In the news list, the refresh button keeps spinning forever, and the menu item keeps its rotating action view, whenever a fetch brings back a missing or empty feed. The spinner should stop once the fetch ends, and the rows already on screen should stay.

Both refresh paths, the button click and refreshList(item), run the fetch on a worker thread and post the result back to the UI thread. There they swap in newFeed and call notifyDataSetChanged only when it is non-null and has items. The trouble is that buttonRefresh.clearAnimation(), and for the menu clearAnimation plus setActionView(null), sit inside that same guard. A null or empty feed therefore leaves the old feed in place, which is fine, but the spinner never stops. I'll keep the guard around the feed swap and move the cleanup just after it, so it runs on every result. The comment near item.setActionView(iv) should then say the spinner runs until the fetch ends. I still need to check whether the worker's catch block also needs to clear the spinner on the UI thread. The podcast screen gets that treatment.

A test should serve a good feed first, then take the news feed away, and refresh through both the button and the menu item. It should wait until buttonRefresh has no animation and the item's action view is null. The earlier rows should still be on screen.